The weather image model that the maps screen reads has been reworked. It now names its next-update time explicitly as UTC, and it calls the number of stacked pictures "frames". The maps screen still uses the old member names, so it no longer builds. Its screen-view logging call also no longer fits the logging helper. The maps screen should work exactly as before against the reworked model. Cached map films should still be judged fresh or stale the same way, and downloaded images should still split into the same number of frames.

Today MapsFragment reads `image.nextUpdate` and `mapImage.imageCount`. The freshness check compares `file.lastModified()` with `image.nextUpdate.time`, and it requires `ageInSeconds / 1000 < 5 * 60`. The value is named in seconds but holds milliseconds. `splitAndShow` sizes the `frames` list and its loop from `imageCount`. The model's fields are now `nextUpdateUtc` and `frameCount`, so these references must follow. Both `Date.time` and `lastModified()` are epoch milliseconds, so the comparison does not change with the rename. The new name only makes explicit that the server time is UTC, which fits the UTC parsing elsewhere in the reworked weather code.

`requestMapImage` calls `App.logScreenView` with the named arguments `screenClass` and `screenName`. The helper's signature probably no longer accepts those names, perhaps because it now lives on the Java side, where Kotlin cannot use named arguments. Passing both values positionally in the same order keeps the logged path the same, for example "/weather/maps/synoptic" for tab 0. I still need to check that the first parameter accepts the fragment itself. I am not adding a compatibility alias on the model, because that would leave two names for one value.

The freshness rule stays as it is. A cached file is current only if it was written before the next update and is under 300 seconds old. A test should pin that rule on both sides, including a file exactly at the age limit, which counts as stale because the check is strict. A second test should check that a stacked bitmap splits into exactly `frameCount` frames. Other users of `Image` probably need the same renames and still need a look.